In the line-drawing routine of LinePrinter, the two local variables that hold the text drawing position have unclear names, xxx and yy. This makes the print code harder to read and maintain. They should be renamed to names that say what they hold, with printing behaviour left exactly as it is.

The routine works out a pixel position x and y from the layout's head, mean and variance values and the line and column counts. It turns them into points with ChequeUtils.toInches times POINTS_PER_INCH and keeps the results in xxx and yy. In the loop over lines, yy advances by each TextLayout's ascent. For a visible line, tlayout.draw uses xxx and yy. In the other branch the paint is set to white, a "." layout is built only to measure its ascent, and yy still advances. So xxx is the fixed horizontal start of the text, and yy is a running vertical baseline. Neither name says this, and they sit next to the integer x and y, which invites confusion.

I'll rename them textX and textY. That mirrors the existing x and y while marking them as the text drawing coordinates in points. textX keeps its final modifier and textY stays mutable, because it is reassigned. Every use is inside this method, in both branches of the loop, so nothing else needs to change. Behaviour is unchanged, so it is enough to confirm that the code compiles.